The notifications screen calls a base-class helper named as if it starts an intent recognition service, though it sets up the navigation drawer. Its item-tap callback is named like a value picker. These misleading names should describe what they actually do, with no change in behaviour.

In onCreate, NotificationsActivity calls startIntentRecognitionService with menu index 4 and its own intent. That call probably marks this screen in the navigation drawer, and the name hides that. The class also overrides onValueSelected from the adapter callback interface it implements. That method fires when a list item is tapped: a null or blank link is ignored, and any other link goes to handleDeepLink as the "url" extra. I am renaming both, to setupNavigationDrawer and onItemClick. I am not wrapping the old names, because the misleading names would still be there.

Because of the @Override, the interface method and every other implementer and adapter caller have to be renamed together, or the build breaks. InvitationsActivity (34) and ContatPickerActivity (33) make the same drawer call and move to the new name as well. A check should confirm three things on this screen: the drawer still comes up with index 4, tapping an item with a link still reaches handleDeepLink, and blank links still do nothing.